The Robolectric tests for the Weex pages and the app's widgets all repeat the same setup. Each one declares its own runner annotation, builds its own list and JSCallback to collect answers, idles the main looper in its own way, and sometimes tears down activities by hand. PullViewTest has its own calls list and its own shadowOf(Looper.getMainLooper()) idling. It should share the common test base that the Weex module tests are moving to, so that it collects callback results and advances time the same way they do. The test's assertions should stay as they are.

PullViewTest currently runs under RobolectricTestRunner through its own @RunWith. It keeps its own calls list, which its OnTouchUpListener fills with "more" or "refresh <sign>". It drives the main looper directly in two places. row() calls shadowOf(Looper.getMainLooper()).idle() before reading a RecyclerView child, and the pull-to-refresh test calls idleFor(Duration.ofSeconds(1)) after dispatching the DOWN/MOVE/UP sequence. Together with the Weex module tests, that is several copies of one harness: a runner annotation, a list of received values, looper-idling helpers, and in the module tests an AppManager teardown.

The Weex module tests (WXNetModuleTest, WXCustomModuleTest, WXModulesTest) are moving onto a shared WeexTestBase in com.renlevio.weexutil. It supplies a got list, idle helpers, open(), call(), ask() and dialog(). PullViewTest isn't a Weex page test, but it needs exactly two of those pieces: a list to record listener calls, and a way to advance the main looper. I'll extend WeexTestBase rather than keep a second pattern alive just for this class. I'm assuming the base carries the Robolectric runner, since the module tests drop their @RunWith too. I should confirm that before removing it here, or the tests could stop running under Robolectric. The class keeps @Config(qualifiers = "h1000dp") and @GraphicsMode(NATIVE), because the row positions depend on the screen height and on real layout.

The mapping is direct. calls becomes got, so the listener adds "more" and "refresh " + sign to got, and the assertions compare got.toString(). The bare idle() in row() becomes idle(0), and idleFor of one second becomes idle(1000). That reads the argument as milliseconds, which I need to check against the base's signature. If it meant something else, the refresh animation wouldn't finish and "[refresh true]" would fail for the wrong reason. I'll also mark the fixture fields final, since they're built once per instance. The imports for shadowOf, Looper, Duration, RunWith and the wildcard org.robolectric shrink to just Robolectric.

One edge case is ordering. The activity and the views are field initialisers, so they run during construction, before any @Before in the base. If WeexTestBase resets state in @Before or clears got, that's fine, because nothing is added to got until the listener fires during a test. But if the base's teardown finishes activities through AppManager, a plain Activity built here might not be registered there. That's harmless, though it's worth knowing. Also, got is probably typed as a list of Object, while toString() output stays "[more]" for strings, so the existing expected strings still hold.

The tests should still pin down the same behaviour. A full page of ten keeps load-more armed: "[more]" is recorded, refresh is disabled, and appended rows land after the first page. A pull gesture past the threshold triggers exactly one "refresh true" after a second of idling, and the adapter then shows 7 items. loadFail() leaves refresh disabled. If every assertion passes unchanged after the switch, that confirms the base's idling is equivalent to the old looper calls.